The filters on the add-action screen misbehave whenever more than one option is ticked. Selecting two body parts, such as arm and chest, shows almost nothing instead of actions for either part. Category filtering can list the same action several times, or include actions from devices whose names merely contain a category's device name. Ticking an action while a filter is active can mark the wrong action, and clearing a filter wipes every visible tick even though the selected count stays. Multi-select filtering should show the union of matches, each once and in normal order, with ticks kept accurate.

Today both dropdown handlers build one string by appending every checked sku name with no separator and pass it to a single-value filter. For body parts, filterbodypart keeps an action only if its body part contains that whole string, so "armchest" matches essentially nothing. For categories, filter1 collects the device names in the category and keeps every action whose instrument contains any of them. Substring matching lets unrelated devices slip in, and because the loop runs once per device name, an action matching several names is added several times.

Selection state is also fragile. When nothing is checked, the page clears the lists and calls refreshList, which builds each ActionModel with checked set to false, so the ticks vanish while selectedactions still holds the ids and numtext still shows the count. The check callback writes to actions.get(position), but position is an index into shownActions. Once a filter is active those indices differ, so the flag lands on some other action in the full list.

For the filters I want union semantics: an action is kept if it matches any checked name. I could write new predicates that take a list, but the existing single-name filters already encode the matching rules, so I will call filterbodypart or filter1 once per checked name, gather what lands in shownActions into a matched list, then rebuild shownActions by walking actions in order and keeping those in matched. That preserves the original database order and drops duplicates naturally. It relies on each single filter clearing shownActions before filling it; filterbodypart appears to, and filter1 probably does too, but I need to confirm that, otherwise the matches would accumulate. The inner calls trigger extra notifyDataSetChanged calls, which is wasteful but harmless. The StringBuilder stays only as the emptiness check.

Within filter1 I will switch from contains to equals against each device name. Since the device names are distinct and an instrument string can equal at most one of them, each action is added at most once per category, and false substring hits disappear. The doc comment should describe this. I will also drop the comment about the "armchest" behaviour.

For the ticks, refreshList should build each model with selectedactions.contains(onlyoneid), so a reload mirrors the real selection. I need to check that onlyoneid's type matches the elements of selectedactions, or contains will always return false. In the callback I will look up the shown item's index in actions with indexOf. Both lists hold the same ActionModel instances, so identity equality finds the right one. I should confirm ActionModel does not override equals in a way that could collide, because that would also affect the matched.contains dedupe. If it ever returned -1 the call would throw, but that cannot happen while shownActions is derived from actions.

Tests should pin down several things. Checking two body parts shows actions for either, in list order, with none repeated. A category whose device names are substrings of other devices' names no longer picks those up. An action never appears twice under one or several categories. Ticking a row in a filtered list sets the flag on that same action in actions, and clearing the filter afterwards shows the row still ticked, with the count unchanged. An empty category still yields an empty list.